The share screen builds the shipper and driver QR code image addresses from a hard-coded server address. Other screens in the app hard-code server addresses too, and some disagree with each other. The share QR codes should load from the platform server the app is configured for, not from a fixed literal, so that pointing the app at another server works everywhere.

Right now ShareActivity's Get_Qr_Code callback makes car_code and good_code by putting a literal address in front of info.car_qrcode and info.good_qrcode, then hands them to Glide. The same pattern shows up across the app: the home banner, the agreement web page, the usage guide and the version check each carry their own literal, and some of those point at different hosts. I want one configurable server address, read each time an address is built, so a system property can override it while the old address stays the default.

Here the fix is just to use Constants.server() as the prefix and add the import. The QR paths are probably server-relative, so I use server() rather than api(), which adds the /index.php/ segment meant for interface calls. It matches how the banner image addresses get built. A test should check that with rrhy.server set, both QR addresses begin with that value, and that without it they fall back to the current default.